The shared fragment base class is called BaseFragment2, and that "2" suffix makes it unclear which base class new screens should extend. Please rename it to a plain name across every fragment, activity and helper that refers to it. Screen behaviour must not change.

Every screen fragment, including SharedFileInfo, MergePreviewFragment, FileChooserFragment and the Java ones like GalleryFragment, extends BaseFragment2. The activity's addFragment and the popBackStackCoroutine extension take BaseFragment2 as a parameter or receiver, and the back-stack listener holds one in a local variable. The companion's launchWithTag is called through that class name too. I am renaming the class to BaseFragment rather than adding a typealias or keeping a deprecated subclass, because two names for the same type would bring back the same confusion. The class body, including the binding field and the billing-listener lifecycle, stays as it is.

Because this is a pure rename, every reference has to move at once. That covers the supertype declarations, the casts in ClickDispatcher2, the currentFragment() type used by MainBackStackListener, and static-style calls such as BaseFragment.launchWithTag in SharedFileInfo. Any reflection or string lookups of the class name still need a look. A clean build plus a quick navigation smoke test should be enough to confirm it.